The startup initialization code in SplashActivity wraps several method-call arguments in extra parentheses, for example around `TQApplication.getContext()` inside casts and around `getApplication()`. This adds noise and draws lint warnings. Clean these up so the code reads plainly, with behavior left unchanged.

In SplashActivity's setup, `OkGo.getInstance().init` and `MobclickManager.init` both receive `(Application) (TQApplication.getContext())`. `FileUtils.initAppFileFolder` receives `(getApplication())`. The inner parentheses do nothing. A cast binds to the method-call expression that follows it, so `(Application) TQApplication.getContext()` casts the call's result exactly as the current form does. Wrapping `getApplication()` in parentheses is likewise pure noise. Removing them changes no semantics and no evaluation order.

I keep the `(Application)` casts. `getContext()` probably returns a plain `Context`, so the casts are still needed for these `init` signatures. That return type is worth checking, but either way the casts are untouched here. I change nothing else: the OkHttp builder settings, cache mode, retry count, channel lookup, LitePal and crash handler setup stay as they are. Other files may get the same cleanup. No new test is needed. A normal build and app launch confirm that initialization still works.